A table column today only knows its name, type and a separate key flag. Nothing lets it describe itself as a result column. The schema rows written when paging is off need the display name, the base catalog, schema and table, a description, auto-increment, and size, precision and scale. That information already lives in the column's catalogue attributes, and the key flag can drift from those attributes.

Right now ColumnInfo keeps `key` in a private boolean field, separate from the attributes map that setAttribute fills. The schema-writing loop in the row listener asks each column for getColumnName, getBaseColumnName, getColumnSize, getPrecision, getScale, getDescription, isAutoIncrement and getBaseCatalogName/SchemaName/TableName, and the class has none of these. I want every one of them answered from what the column already holds. isKey and setKey should read and write the "IsKey" attribute, so a catalogue that sets IsKey and a caller that uses setKey agree. I use ConfigUtils.toBoolean with false as the default, so a missing attribute still means "not a key". I prefer this to adding more fields, because fields would duplicate the attributes and could go stale.

The label is the "ColumnName" attribute, falling back to name when that is empty. The base column name is always name. The base table is tableName. Description, CatalogName and SchemaName come straight from the attributes and may be null. The loop passes those nulls to setValue, which probably needs a look. Size, precision and scale come from SqlTypes.getTypeDefaults on dataType alone, taking indexes 0, 1 and 2. Tests should pin down that setKey(true) makes isKey() true through the attribute, that IsKey is false when absent, and that ColumnName falls back to name.